Several setters in BankAccount take parameters whose names have nothing to do with the field they set. Examples are country for the bank detail id, panelCompanyId for the bank holder id, and phoneSecurityCode for the social id. This misleads readers and IDE hints. The parameters should be named after the fields they assign.

Today setBankDetailId(String country) stores its argument in bankDetailId. setBankHolderId(String panelCompanyId) stores into bankHolderId, and setSocialId(String phoneSecurityCode) stores into socialId. The behaviour is correct: each setter assigns the right field. Only the parameter names are wrong. Anyone reading the signature, or seeing the parameter hint at a call site, is told the method wants a country, a panel company id or a phone security code. I rename each parameter to match its field and keep the this.field = field form the other setters use, such as setAccountNumber and setDocument.

Java parameter names are not part of the method signature, so callers, parceling and serialization are unaffected. No call sites need to change. WalletTransactionAdapter's constructor has the same problem: its list parameter is called vehicles but holds WalletRequest items, so I rename it to requests. There is nothing new to test beyond checking that the code compiles. An existing round-trip test of the setters, if there is one, should still pass unchanged.